The geodesic arc and circle shapes in the 2D shape package, such as CircularArc3Points, still use the older point and bounds types in their public signatures: Point2 for constructors and getters, EditablePoint3D for computePointSFCT, and MutableBounds2D for the cached bounds. The rest of the shape API is expected to work with ILcdPoint, ILcd3DEditablePoint and the ILcd 2D editable bounds type. Callers who hold ILcdPoint values cannot build these arcs or query them without adapting. These classes should accept and return the standard point types so they fit the shape interfaces they implement.

CircularArc3Points stores a start point and two intermediate points. It computes its center lazily through ensureComputed and hands the geodesic work to GeodesicCircleUtil. Its convenience constructor takes three Point2 values and passes their X and Y into the coordinate constructor. Its getters for the start, end, center, focus and intermediate points all return Point2. computePointSFCT writes into an EditablePoint3D, getLineSegmentIntersectionCount takes two Point2 values, and the cached bounds field is a MutableBounds2D. Every one of these methods carries @Override, so the signatures are fixed by the interfaces above the class.

The sibling classes BulgeCircularArc, ThreePointCircularArc and GeodesicCircle are moving to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds in the same way. That suggests the shared supertypes, probably the arc and circle interfaces and AbstractShape2D, now declare these types. If CircularArc3Points keeps the old ones, its @Override methods stop matching and the class will not compile, or it ends up exposing a second, inconsistent vocabulary. So the job is mostly to align signatures, not to change behaviour.

I could add overloads that keep Point2 next to the new ILcdPoint methods, or cast at the call sites. Overloads would double the public surface and make calls ambiguous wherever a value is both kinds of point. Casting would only hide the mismatch. I'd rather swap the imports and change the parameter, return and field types directly. The bodies stay as they are: the constructor still reads getX and getY, the getters still return the same fields, and the GeodesicCircleUtil calls keep their arguments. I do need to check that computeArcPointSFCT, arcLineSegmentIntersectionCount and arcFocusPoint in GeodesicCircleUtil accept the new types, and that the internal point fields (center, startPoint, the intermediates) are assignable to ILcdPoint. I also need to check that whatever fills fBounds produces an ILcd2DEditableBounds.

The subtle cases are the ones that depend on shared instances. getEndPoint deliberately returns getStartPoint(), because the arc is closed, and it must keep returning that same object. getCenter has to call ensureComputed before returning the cached center. If clone or cache invalidation copies or resets fBounds, the field's new type has to work with those paths too. Callers outside these classes that pass Point2 or rely on the old return types will need updates, so I'll search for usages once the type changes compile.

Tests should check that an arc built from ILcdPoint values matches one built from the same raw coordinates. They should also check that getEndPoint equals getStartPoint, that computePointSFCT fills an ILcd3DEditablePoint with the same values at a fixed fraction, and that getLineSegmentIntersectionCount and getFocusPoint give the same answers for a known arc and segment.